Opening the fans list from a shop's product and picking a fan doesn't share the product. The screen passes the product id to the fans list as if it were a coupon pool id. The coupon-sending request goes out carrying that product id, so the fan never receives the product. Picking a fan from a product should share that product with the fan, the same way the user-search screen shares a product with a fan. It should then confirm the share and close the screen. Sending coupons from a coupon screen must keep working exactly as it does today.

Today ShareShopFansActivity builds a ShareFansAdapter and calls setCouponPoolId with its sspId. The adapter only knows how to send coupons. When a row's radio button is checked, sendCoupon posts userId, couponPoolId, comment, type and fansId to the coupon endpoint. In the product case, couponPoolId holds a product id. The backend treats the request as a coupon gift, and the fan gets nothing resembling a product share. The root cause is that the adapter has no notion of a product at all, so the activity reuses the only setter it has.

I'll give the adapter a separate sspId field with its own setter, and have the activity call that instead of setCouponPoolId. Inside sendCoupon, I'll branch on whether sspId is null. When it is null, the coupon parameters and URL stay exactly as they are. When it is set, the request takes the shape SearchUserAdapter.sendProduct already uses: token from app, sspId, userId, the fans channel, and funsUserId set to the fan's id, posted to the product share endpoint.

I considered writing a separate send method or a separate adapter. Keeping one request path means the existing success and failure listeners still apply, along with whatever closes the screen after a send, and only the parameters and the URL differ. To avoid hard-coding the channel value a second time, I'll relax CHANNEL_FANS in SearchUserAdapter from private to package-visible and reference it.

On edge cases, couponPoolId is simply ignored on the product path. A coupon screen that never calls setSspId leaves the field null, so its behaviour is unchanged. The success listener's confirmation message probably still needs a look, since a product share should say it was shared rather than gifted. I should also check whether the failure path reads any coupon-specific fields from the response.

The existing test that opens ShareShopFansActivity and expects a coupon to land in the fan's list is now wrong, and I need to rewrite it. It should open the screen with a product's sspid and pick the single fan. Then it should wait for a share toast and assert that the screen is finishing. Finally, it should read back the share the stub recorded for the sender and check that its sspId matches the product and its funsUserId matches the fan. The coupon-screen tests should stay as they are, to confirm the null-sspId path is untouched.